The static flag that records a user-cancelled login has a misleading name: it reads as though a token request is still in flight, when it actually means the user cancelled the login. Anyone reading the cancel path or the login worker can easily take the check backwards. The field should be renamed so its meaning matches what it does, and behaviour must stay exactly the same.

Today `OAuthClient.tokenRequestPending` is set to true by the cancel routine in LoginHttpCommunication, right after `cancelRequests()`. In LoginTask, for the OAuth path and for `LOGINTYPE.JOURNEY_MATE`, the result is kept only when the flag is false. Then the user hash and scope are written to preferences and the listeners or `onJourneyMateLogin` are called. When the flag is true, the task logs "Login Canceled!" and clears the flag for the next attempt. The comments already describe a true value as "cancelLogin ran meanwhile", so `tokenRequestPending` is simply the wrong word. A true value does not mean a request is pending.

I am renaming the field to `loginCancelled` instead of inverting it or wrapping it in accessors. That keeps every comparison and assignment identical, which makes a logic slip unlikely. All reads and writes must move together: the declaration in OAuthClient, the setter in LoginHttpCommunication, and the four sites here. I also still need to search the project for any other reference to the old name. A test should check that a cancel issued before the login returns still discards the result, that no callbacks fire, and that the flag is false afterwards.